The helper that turns a lazily built Realm query into an RxJava `Flowable` is named `flowableRealmResults`, which describes the result type rather than what the helper does. Comment repositories should use the shared helper under its intended name. Behaviour must not change.

`CommentTargetStatusRepository.observeStatus` currently returns `flowableRealmResults { commentTargetStatusQuery.observeStatus(target) }` and passes the target to the query unchanged. The same helper, imported from `app.resources`, appears in several other comment repositories and twice each in the album and track summaries of `CommentTargetSummaryRepository`. The name suggests the helper exists for RealmResults, but the lambda form suggests it defers building the query until subscription. That naming probably now lives in `app.resources` as `deferFlowable`. I will swap the import and the call here and in the sibling repositories in the same change. The old name might still exist, but a partial migration would leave mixed usage.

The return type stays `Flowable<RealmResults<CommentModeration>>`, so callers are not affected. Some doc comments, such as the ones in `CommentReplyRepository` and `UserCommentListRepository`, still mention `flowableRealmResults`, so they need a look. A test should pin down two things. First, the query lambda is not evaluated until subscription. Second, `observeStatus` forwards the exact target and emits what the provider's query yields.